The personal information screen (MeFragment) no longer lines up with the rest of the app. Its host and card-action callbacks are imported from packages other screens no longer use, and it calls method names that differ from those the hosts and sibling fragments now use. The avatar helper call also differs from what MineFragment uses. The screen should compile against the same callback interfaces and helper names as the other fragments. Back, the avatar, the QR code, card list and the three detail rows must all still work, so the screen keeps building.

MeFragment imports ActivityCallback and CardActions from ralderix.user.callback.host. Its back button calls host.onBackRequested(). The balance, settings and support rows call actionListener.openBalance(), openSettings() and openSupport(). After cropping, the avatar is drawn with AvatarHelper.toCircleBitmap. Sibling fragments such as CardInfoRechargeFragment and LockPsdManageFragment are moving to ralderix.user.payment.callback.ActivityCallback with goBack(). CardActions is being defined under ralderix.user.mine.callback with openPsdManager, openCustomerDetail and openAddressManager. MineFragment draws its avatar with getRoundBitmap. So this fragment has to point at the same interfaces and names, or it stops compiling once the old ones go away.

I am changing the two imports, switching onBackRequested to goBack, and switching toCircleBitmap to getRoundBitmap. I am keeping the same fragment rather than adding adapter interfaces, because the other screens use the shared names directly. For the three rows I map balanceLayout to openCustomerDetail, settingsLayout to openPsdManager and supportLayout to openAddressManager. The field names do not match those page names, so I still need to check the layout labels and the hosting activity's implementation. That will show whether each row opens the page a user would expect.

The card-list branch keeps setting pendingAction before it starts CallbackAsyncTask, because executeInBackground reads pendingAction. The QR code branch is also untouched. I need to confirm that getRoundBitmap produces the same circular crop as toCircleBitmap, and how it handles the bitmap decoded from imagePath. A test should check that the back button reaches goBack and that each of the three rows calls its CardActions method. It should also check that the avatar still renders round after a crop.